Responses from the ApiClient's Retrofit calls currently reach their callbacks on the wrong thread under Robolectric tests, unlike on a real device, where Retrofit delivers them on the main thread. Screens handling responses in tests therefore behave differently from production. The callbacks should arrive on the main thread in tests as well.

ApiClient builds its Retrofit instance with a base URL, the OkHttp client and the scalars and Gson converter factories, and sets no callback executor. On a device Retrofit detects Android and posts enqueued callbacks to the main thread. Under Robolectric that detection probably does not apply, so callbacks run on an OkHttp worker thread. UI work such as snackbars and dialogs then happens off the main looper and out of step with the tests, which drive the looper through shadowOf(Looper.getMainLooper()) and Host.idleUntil.

I will set callbackExecutor on the builder so that each command is posted to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. It is simpler than changing every call site. The tests then have to run the looper until the expected text appears. They also need to move the clock forward, since a queued snackbar waits for the one before it to leave. Tests should pin down that login and OTP flows show their messages and dialogs, including the 429 refusal, once the main looper is idled.